When the device locale starts weeks on Monday (for example en_GB), the weekly schedule view can show a Sunday-to-Saturday strip that does not include today, so a stylist opening "this week" sees the wrong days. The week view should always show the Sunday-to-Saturday week containing the chosen date, whatever the default locale. This needs a regression test so it stays fixed.

The schedule tests open the week view through open(1, date). An existing test checks the title for a new-year week, "Dec 26th (year-1) - Jan 1st year", which means the week is meant to run Sunday to Saturday. How the week start is computed probably relies on a Calendar built from the default locale, whose getFirstDayOfWeek differs between US and UK. Under en_GB, snapping to the start of the week and then laying out seven Sunday-based days can probably miss today, for example when today is a Sunday. I only write the test here. The week-building code in ScheduleActivity still needs a look to confirm it pins the first day of the week explicitly and does not take it from the locale.

The test sets Locale.setDefault(Locale.UK) and restores the old locale in a finally block, so other tests are not affected. It signs in the seeded stylist, opens the week for new Date(), and reads each child of scheduleWeekLL. It turns each child's Date tag into a key with LoxaBeautyDateUtils.getAppointmentDateKey and asserts that today's key is among them. I compare date keys, not Date objects, so differences in time of day do not matter. The assertion message prints the keys shown and today's key, so a failure shows which week was displayed.